The calendar grid code reads and sets ChineseCalendar fields through bare integers such as 1, 5, 6 and 9. A reader cannot tell which field each call touches, so mistakes slip through easily. The calls should name the fields they mean.

In CalendarGridLayout, formatLunarPrefix reads field 6 and adds one so that a stored 0 prints as month 1. toMillis chains set(1, year), set(5, month) and set(9, day) before calling getTimeInMillis. The helper and adapter classes use the same numbers in the same roles: 1 for the year, 5 for the solar month, 9 for the day of month and 6 for the lunar month. Nothing in the code says this, so these call sites are hard to check and a wrong field number would look like a right one. I'll replace each number with the matching ChineseCalendar constant: YEAR, MONTH, DAY_OF_MONTH and LUNAR_MONTH. I'll do the same across CalendarDateHelper, LunarFestivals and CalendarPagerAdapter so that all callers agree.

This is a rename only, so the constants must equal the numbers they replace. That means YEAR is 1, MONTH is 5, LUNAR_MONTH is 6 and DAY_OF_MONTH is 9. I still need to confirm that ChineseCalendar defines them with exactly those values, because any mismatch would quietly change behaviour. A test should pin down that toMillis and the lunar month prefix give the same results as before for a few fixed dates, including the +1 month offset.